The hand-written serializers, starting with GetHotNewsReq's, write through a project-local wrapper around the structure encoder. Its default-skipping check is asked per descriptor rather than per element, and its int-element call takes its arguments in a different order from the rest. I want these serializers to use kotlinx.serialization's own composite encoder contract directly, so that per-element default decisions come from the format.

Right now GetHotNewsReq's serializer wraps `encoder.beginStructure(descriptor)` in a `StructureWriter` and calls its helpers. `encodeDefaults(descriptor)` decides whether a field holding its default ("day" for type, 10 for limit) is still written, and it is asked in each guard with only the descriptor and no element index. So the format cannot answer per element. `encodeIntElement(1, limit, descriptor)` puts the index first and the descriptor last, while `encodeStringElement` uses descriptor, index, value. `end(descriptor)` closes the structure. I am dropping the wrapper and holding the `CompositeEncoder` that `beginStructure` returns. Each guard becomes `shouldEncodeElementDefault(descriptor, index)` with that field's own index, 0 for type and 1 for limit. The int call moves to the standard descriptor, index, value order, and the structure closes with `endStructure`. The `!Equality.areEqual(type, "day")` and `limit != 10` conditions stay as they are, so a non-default value is always written.

The same rewrite applies to the other serializers that use `StructureWriter` or `StructureEncoder`. For nullable and nested elements that means `encodeNullableSerializableElement` and `encodeSerializableElement`. Once nothing uses the wrappers, they can probably go, but I should check for other users first. A test should encode GetHotNewsReq with default values and with changed values, both with default encoding on and off. It should confirm that defaults are omitted only when the format declines them, that changed values always appear at indices 0 and 1, and that the output decodes back to an equal object.